The practice screen's answer observer is hard to read. It copies the activity into extra local variables, reads the activity's binding twice in a row, and casts every answer view to TextView before setting its background. The answer-feedback code should say directly what it does, with no behaviour change. A correct pick still turns green, a wrong pick still turns red with the right answer bordered, and the next button still appears only after a wrong answer. This makes later changes to the practice flow safer.

Today PracticaObserver switches on kind. In case 0 it copies this.activity into a local named activity. It resets the answers, reads activity.binding into a local, sets palabraEnUso from the word, reassigns the same local from activity.binding again, and then sets ejemploEnUso. Nothing runs between those two reads that could swap the binding, so the second read is noise. The default branch copies this.activity into practicaActivity and reads the Pair as correct index and chosen index. Every access to getAnswerViews().get(i) is wrapped in a (TextView) cast, even though only View methods are used: setBackgroundResource and setBackground.

I want to use the field activity directly and keep the one binding read. I also want to drop the casts. Dropping the casts needs getAnswerViews() to return a list typed with a view type, not a raw List. So that accessor and its lazy delegate in PracticaActivity need a look and probably an update. Its own click-listener setup loop has the same cast. I could keep the casts and only rename the locals, but the casts are the main clutter and hide what the code does. The same tidy-up is worth doing in NextWordClickListener and AnswerClickListener: clearer local names, no redundant position copies or unused import, and typed reads of viewModel.words.

The edge cases stay as they are. The value must be a non-null VocabularioEntity in case 0, and both Pair indices must be valid positions into the answer views. I am not adding guards here, because that would change behaviour. A test should pin down three things. A matching selection gets colorRespuestaAcierto and leaves the next button hidden. A mismatch gets colorRespuestaFallo on the chosen view, borde_verde on the correct one, and makes the next button visible. Case 0 sets both the word and the example text.